When the app is opened and the member leaves it (backgrounds it) while the logo page is still waiting for the theme, the logo page can be ended while nobody sees it. When the member comes back, the app is in the wrong state. The logo page should only end while it is actually in sight. It should end properly once the member returns, so reopening after leaving early lands on the app content and not on a stuck logo page.

In LogoFragment, the `end` runnable today checks `isAdded() && !ended`, then sets `ended` and calls `requireActivity().onBackPressed()`. `isAdded()` stays true while the activity is paused or stopped. So if the theme answer arrives after the member has left, `end` runs against a backgrounded activity. The activity may already have saved its state, so the back press probably does nothing useful, or leaves things inconsistent. Either way, `ended` is now true, which blocks any later attempt. I'll switch the guard to `isResumed()`. A theme that arrives in the background is then ignored without marking `ended`. My understanding is that onResume asks for the theme again, so the page ends once the member is back. That part of onResume still needs a check to confirm it re-requests and reschedules `end`. Gating on isResumed is simpler than posting the back press to a queue or tracking saved state myself.

The test in HomeTest pins this down. It swaps `ApiClient.retrofit` for a copy whose callback executor collects answers into a list, so responses are held back. It builds a MainActivity through setup, pause, stop and saveInstanceState. After that it restores the real retrofit and runs the held answers while the activity is stopped. Then it settles, starts and resumes the activity. It asserts that the fragment in `main_root` is no longer a LogoFragment. The original retrofit must be restored before the answers run so later requests behave normally.